After scanning a browser's link code and approving it on the devices screen, nothing tells the user that the browser is now connected. Only the list changes, so it is easy to miss whether the link worked. The screen should show a short confirmation message using the existing link_connected text, and only after the code has been reviewed and approved. Loading the list, removing a browser and cancelling a pending approval should keep working against the reworked browser link actions.

Today BrowserDevicesScreen talks to BrowserLinkActions through devices() for the list, revoke(device.id) for removal and cancelPending(deviceId) for the pending-approval cancel. The actions interface is being reshaped: the list comes from load(), revoke takes the whole linked device, and the cancel becomes cancelPendingApproval. So every call site in the screen has to follow. That means the first load in the LaunchedEffect, the revoke-then-reload in the confirmation card, the Retry branch that reloads when no rescan is due, and the cancel-pending button. Each keeps its current order, so revokeDevice is still cleared only after both revoke and reload succeed, and rescanOnRetry is still reset before the reload. I should check the actions implementations and any fakes in tests for the new names.

For the confirmation I am adding a small private suspend extension on BrowserLinkActions. It takes a Context and the scanned code, calls approve(review(code)), and then shows a short Toast with linkText(R.string.link_connected). I could put the toast inside the actions implementation, but that would tie the actions to Android UI. Keeping it next to the screen also keeps the toast tied to the user-visible step. Because the toast comes after approve returns, a review or approve failure throws first and no toast appears. The scan flow will probably call this helper inside run, so the failure still lands in the existing error-and-Retry path. I still need a Context at the call site, probably from LocalContext. Cancellation should not show a toast either, since it interrupts before the toast line.

A test should pin down that a successful review and approve leads to one link_connected toast, and that a failing approve leaves no toast and shows the error. It should also check that Retry and cancel-pending reload through load().